The job search screen, job detail, and "How to apply" screens show a title bar with an empty start slot, so there is no on-screen back control. Users can leave only with the system back gesture. Each of these screens should offer a visible Back button that returns to the previous screen.

In JobSearchDialogFragment, SeamlessTitleBar is passed an empty startIcon lambda, so nothing renders where a back arrow would normally be. JobDetailFragment and JobDetailHowToApplyFragment do the same. The fix is to put the shared BackButton component from baseui.components into that slot on all three screens. I am not writing a per-screen icon with its own navigation call. I am assuming BackButton handles popping the back stack itself, since it is called with no arguments. That is worth confirming before relying on it. The title text and colours stay exactly as they are.

Tests should tap the visible control rather than call the activity's back handler directly. In JobSearchTest, from "Change search", tapping "Back" should land on "Recent searches" with the previous query still available. In JobDetailTest, the onBackPressed call becomes a tap on "Back". The "How to apply" test should check that Back returns to the job description text.